In right-to-left layouts, a touch on the grid resolves to the mirrored column, so the wrong cell is reported, for example when picking a hotseat or workspace spot. Also, when a reorder animation is interrupted by a new one, the item can stay stuck to its old grid position. Both should behave correctly.

The touch-to-cell mapping computes cellX from the distance between touchX and firstColumnLeft(), divided by cellWidth, and clamps it to the range 0 to getCountX() - 1. That assumes column 0 is on the left. When mIsRtl is set, column 0 is probably on the right, so the index has to be flipped to getCountX() - 1 - cellX. The flip goes after the clamp and before the hotseat screenId is derived from cellX, so the hotseat gets the corrected value too. I also guard the flipped value with Math.max(0, …) as a cheap safeguard. cellY is unaffected. A test should touch near the left edge in RTL and expect the last column, check both ends of the range, and check that LTR results stay the same.

Separately, when a new reorder animator replaces a running one for the same LayoutParams, running.cancel() probably skips whatever normally clears isLockedToGrid. The params then stay locked, and the new animation's requestLayout calls don't move the child. So I clear lp.isLockedToGrid right after cancel. I do this only when an animator was actually running, so an item that was never animating keeps its lock state. A test should start two reorder animations back to back on one child and check that the second one moves it.